The pinned HTTP client factory in the core DI package, and its sibling client factories, do not line up with the standard Dagger runtime. They import Factory and Preconditions from a project-local dagger.internal package. They also take their dependencies as l.a.a providers, a type whose name is unclear. Code that builds the graph with ordinary Dagger provider objects probably cannot pass them in. The factories should accept standard Dagger and javax.inject provider types and build the same client as now. The DI module should then compile and wire up against the real Dagger library.

PinnedHttpClientFactory implements Factory<ServerHttpClient>. It holds a CoreModule and four providers: the f.c0.b_2 builder, NetworkUtils, Utils and the f.z connectivity value. Its class comment says each get() builds a new client from the current provider values. The trouble is the types. Factory and Preconditions come from com.gallarix.dagger.internal, and every provider field, constructor parameter and create() parameter is typed as l.a.a<…>. What l.a.a is remains unclear. It is probably not the provider interface that Dagger-generated components hand out, so callers with real Dagger or javax.inject providers cannot build this factory.

I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I will retype the four fields, the constructor and the static create() to javax.inject.Provider with the same type arguments. I could add a wrapper that turns a javax.inject.Provider into an l.a.a at each call site, but that keeps the odd type alive and pushes glue into every component. Aligning the signatures is smaller and clearer. I am keeping the parameter order and names exactly as they are, because callers pass them positionally, and the constructor still stores each provider unchanged. I don't plan to touch get().

The same mismatch exists in UnpinnedHttpClientFactory, MtpInsecureClientFactory, HttpClientFactory and SecureHttpClientFactory, so they get the identical treatment. Any other factory in the package that still uses l.a.a or the local dagger.internal package needs a look too. Otherwise the graph ends up with mixed provider types. Whatever component code calls these create() methods also has to pass javax.inject.Provider instances now. A test should build PinnedHttpClientFactory through create() with plain javax.inject.Provider stubs and a CoreModule. It should check that get() returns a non-null ServerHttpClient. It should also check that two calls each consult the providers again rather than caching, matching the class comment.